The material menu request currently takes its context from the old editor library application class when it resolves the GRS business URL for its domain. Other material converters are moving to the common AGC application holder. This one should resolve its host from the same application context, so that every material request uses one source for it.

Right now MaterialMenuConverter.getDomain() passes HAEEditorLibraryApplication.getContext() to GrsUtils.getBusinessUrl. The request path is still set in the MaterialMenuEvent constructor, so only the host lookup depends on that context. The column content converter is being switched to HAEApplication.getInstance().getAppContext(). If this converter stays on the old class, two places could hand out the application context, and they may not agree about when it is initialised. I'll swap the import and the call in the same way so the two converters match. I won't add a local fallback here, because that would just create a third source.

One edge case: HAEApplication has to be initialised with an app context before the first menu request. Otherwise getBusinessUrl probably receives null. I should check where that setup happens, and also look for any remaining callers of HAEEditorLibraryApplication. A test should confirm that getDomain returns the GRS business URL for the context held by HAEApplication.